The Robolectric step tests locate the app's recordings folder by reflecting into each screen's private RECORDED_FILE field. They also fetch list rows through findViewHolderForAdapterPosition, and each test class does this in its own way. That ties the tests to private internals and copies the same plumbing from class to class. The wanted outcome is one shared, stable way for every test to find the recordings location and a given list row.

Right now, the fixture in AlphabetStepsTest that writes a fake recording does it in several steps. It reads Alphabet1Activity's RECORDED_FILE with getDeclaredField and setAccessible. It appends "speaking.mp3", calls mkdirs on the parent folder, and then writes the file. GroupStepsTest has its own reflective dir(Class) helper that it calls with Group1, Group4 and Group5. VocaStepsTest does the same with Voca1 and Voca5. This is brittle: a rename or a move of the constant breaks the tests only at runtime. The Class parameter also suggests every screen could have its own folder, although the tests probably all want the same one. Row lookup is just as scattered. Several tests call findViewHolderForAdapterPosition(...).itemView directly, which can return null when the holder is not laid out. CheckTest keeps its own row-by-text helper.

My plan is to put both jobs in StandIn, which every test class already uses. StandIn.recordings() will return the folder, and StandIn.row() will have a position overload and a text overload. Then the reflection imports and the per-screen class arguments can go. GroupStepsTest calls mkdirs itself before writing, but the new Alphabet fixture does not, so recordings() probably has to create the folder. Tests should confirm that the written file is the one played back, and that rows are found by position and by text.